The monitor request code calls into ExoPlayer through single-letter names: `I.a`, `Factory().a(...).a()`, `loader.a`, `Loader.b`, `Loader.c` and `retryPolicy.a`. These do not match the library's public API, so the class probably does not build against the ExoPlayer version the project uses, and nobody can read it. Other classes in the project are moving to the real API names at the same time. Monitor requests, their retries and their error reporting must keep working exactly as they do now.

Right now the requester reads the response body and closes the reader in a finally block through `I.a`. It builds an HTTP data source with `new DefaultHttpDataSource.Factory().a(userAgent).a()`. It starts a `ParsingLoadable` of data type 10001 through `loader.a` with a `Loader.b` callback, and it passes `retryPolicy.a(10001)` as the retry count. In `onLoadError` it asks `retryPolicy.a(...)` for a delay. A delay equal to -9223372036854775807L means no more retries, and then it returns `Loader.DONT_RETRY_FATAL`. Any other delay gives `Loader.createRetryAction(false, a)`. These names are unclear. They very likely do not resolve against the public library.

I plan to map each call to the library method it clearly stands for. `I.a` on a reader becomes `Util.closeQuietly`. The factory call becomes `setUserAgent(...).createDataSource()`. `loader.a` becomes `startLoading`. `Loader.b` and `Loader.c` become `Loader.Callback` and `Loader.LoadErrorAction`. `retryPolicy.a` becomes `getRetryDelayMsFor` in the error path and `getMinimumLoadableRetryCount(10001)` as the start argument. I could keep the helpers and wrap them, but that hides the real API. The other classes are moving to the named methods, so matching them is the consistent choice. Control flow does not change: same retry condition, same fatal return, and the catch still calls `notifyResult(false)`.

Two things need care. The time-unset comparison has to keep its meaning under `getRetryDelayMsFor`. The 10001 data type has to go to both the load and the retry-count query. I should also check the rest of the file and its callers for other single-letter uses, such as the onLoadCompleted body. A test should pin down three things. An error whose policy returns time-unset should give `DONT_RETRY_FATAL`, and a finite delay should give a non-fatal retry action. The reader should be closed even when parsing fails. An exception thrown while starting the load should report `notifyResult(false)`.